The profile area's tests cover email subscriptions, identity checks and the billing address, but two flows have no coverage. One is the push notification settings, where a person sees the categories and switches one off. The other is changing the profile photo: choosing a picture, allowing the camera, cropping and confirming, seeing the new photo in the header, and then deleting it. Both flows should be tested end to end in the same way as the existing ones, against the fake back end. Each flow also has to work when reached from the cabinet, including opening the profile screens and the picker's click reporting the right picker.

The identity test opens the profile itself. It navigates the cabinet's coordinator to UserProfileScreen, waits up to 20 seconds for the ItemUserProfileBinding whose view model title matches ProfileItemType.GLOBAL_VERIFICATION, and clicks its root. Other profile-row tests will need exactly this, so I'm moving it into a private tapProfileRow(cabinet, type). The identity test keeps its behaviour and just calls the helper.

The push notification test follows the email one. I open PushNotificationsScreen(true) and read the PushNotificationsStateItemBinding rows from the recycler. I wait until there is more than one row. The list is taller than the test screen, so the later categories are never bound unless I call scrollToPosition(3). After that I wait until "Trading", "News" and "Promotions" are all among the titles. I click Trading's switch and wait for its isChecked to become false. The assertion is the view model state, not the view's drawn state, because that is what gets sent to the back end.

The avatar flow is more involved. Tapping the header's subtitleText opens an AlertDialog with a list. I find it through ShadowDialog and click an item on its listView. Item 0 leads to the camera permission request and then to a picker, and item 1 deletes the photo. The permission request is an activity started for a result. The sign-in's notification prompt sits in the same queue and goes unanswered, so grantAsked keeps polling nextStartedActivityForResult until it finds an intent whose EXTRA_REQUEST_PERMISSIONS_NAMES contains CAMERA. It grants those names on the application's shadow and sends a RESULT_OK carrying the names and PERMISSION_GRANTED for each. Granting on the application matters because the app probably checks the permission again later. The pick helper answers the next started activity with a file Uri. That file is a 200×100 red PNG written into the cache dir. The test runs under GraphicsMode NATIVE so the PNG really encodes and decodes, and so the crop view gets a real drawable. Once CropImageFragment is resumed and its cropImageView has a drawable, clicking secondImageView confirms the crop. I then wait for server.avatars to hold an entry for demo.id. Back on the profile, the header's subtitleText background should become a BitmapDrawable, meaning the header shows the photo the back end serves. Choosing item 1 should then clear the server entry.

Two production pieces probably block this flow. The first is ProfileNavigationModule. It is installed in FragmentComponent and provides its map under a @ByProfile qualifier, so the cabinet's coordinator, whose map is built from a set of entity maps, likely never sees the profile screens. A qualifier alone would not fix that. I'm installing the module in SingletonComponent and contributing the map @IntoSet, so the profile's screens join that set like the other features. Its generated factory then no longer lists the qualifier. The second is FbsImagePickingView. Its item click listeners report holder.itemView.id, but whoever handles the click probably tells pickers apart by the picker's instanceId. Reporting the itemView id means the choice may never be routed back. Both listeners, the one passing false and the one passing true, should report instanceId.

Waits that involve the network or navigation get 20 seconds, except the wait for the deletion, and the rest use the default. The tests should pin down that the Trading switch really flips its state, and that the photo goes through the crop screen to the back end and then into the header. They should also check that deleting the photo removes it on the server. Other features that contribute to the coordinator set still need a look, in case duplicate screen keys now collide.